This coroutine task class does not build cleanly against the standard Kotlin coroutine APIs. Its constructors, `create` and `invoke` use the continuation and flow-collector types with no type arguments, and those types are not imported. The suspension marker is read through an enum holder rather than the public intrinsic value. I want the class to use the real library types and the real suspension marker, just as its sibling coroutine classes are being moved over. Behaviour should not change: every kind should still suspend, resume and return exactly as it does today.

Right now `SuspendTask` extends `SuspendLambdaBase` and has four constructors. Each one takes `completion: Continuation?` and passes it to `super(2, completion)`. `create` takes and returns a bare `Continuation`. `invoke` casts its second argument the same way. The receiver for kind 14 is cast to a bare `FlowCollector`, and the block that collects into `first` does the same. `updateForeground` and `invokeSuspend` both get their suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, and kind 14's `invoke` returns that marker too. The import list has `CoroutineContext`, `CoroutineScope` and `Mutex`, but it has neither the continuation type, the marker, nor `FlowCollector`.

The cause is that `Continuation` and `FlowCollector` are both generic, so a raw reference to either cannot be written in Kotlin. The class also assumes the marker lives on an enum that it never imports, and that enum is probably not meant for callers anyway. The public API exposes the marker as a top-level value in `kotlin.coroutines.intrinsics`. The sibling classes are being moved onto the same footing. `CoroutineTask` drops its `ContinuationHandle` and `SuspendState`, and `InsertEventCoroutine` and `BundleSuspendCoroutine` drop `Completion`, `VoidResult` and `SuspendMarker`. This class should follow the same pattern so they all agree on one set of types.

I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.flow.FlowCollector`. Every continuation will be written as `Continuation<Any?>`, and the collector casts will become `FlowCollector<Any?>`. I could use star projections such as `Continuation<*>` instead. But `create` has to hand back something the base class can resume with an arbitrary result, and `Continuation<Any?>` matches what the other files now use. Another option is a local typealias that keeps the old spelling. That would only hide the library type, and it would drift apart from the siblings, so I am not taking it. The `FlowCollector<Any?>` cast is unchecked, but the old code already trusted the receiver blindly, so nothing is lost there.

The marker matters most. Callers test results with `===` against the suspension marker. Whatever `invokeSuspend`, `updateForeground` or `invoke` returns has to be the exact object that suspending library calls return. Otherwise a suspended call would be treated as a completed value. Taking the marker from the public intrinsic guarantees that they are the same object. The local `suspended` variables keep their role, and only their source changes. Kind 14 still runs its copy eagerly and then returns the marker unconditionally, and I am leaving that alone.

These signatures have to line up with `SuspendLambdaBase`. Its constructor and its abstract `create` probably need the same `Continuation<Any?>?` shape, or these overrides will not match, and that still needs a look. The class already implements `Function2`, and `CoroutineTask` is being moved to that same interface, so it stays. Any callers that build `SuspendTask` directly and pass their own continuation type will also need checking.

A test should pin down a few things. First, that a kind which suspends returns the library's marker by identity. Second, that kind 14's `invoke` returns that marker after starting the copy. Third, that `create` returns a `SuspendTask` with the same kind, and with the receiver stored in `first` for kinds 0, 2, 3 and 14. Finally, a full resume cycle through a block that collects into a flow should still deliver its values to the collector.